When a Freewheel ad's click URL can't be parsed, for example because it contains a space, the ad should still play and be reported like any other ad. It should simply have no click-through, and the bad URL should be reported as a non-fatal ad error. Today a malformed click URL risks breaking ad handling instead of being contained to that one ad.

In `PlayerClipBinding.clickthroughFrom`, only the body under the validity check (the multiple-URLs warning and `URI.create`) sits inside the try. The `hasValidUrlFor(clickthroughUrl, 0)` check runs before it, outside the try. That helper probably parses the URL itself, so a URL like one with a space in the query probably throws from the check. The exception then escapes the method and never reaches the non-fatal "Ad instance uri is not parsable" report. I'll widen the try to cover the validity check as well, keep the same handler and return null. The ad then gets no click-through, and `errorHandler` still gets a `NONFATAL_AD` error.

The same URL also feeds `FWActiveSlot`'s click handling, where `URI.create(urls.get(0))` isn't guarded. There I'll catch `IllegalArgumentException` and log a warning, matching the existing "no click-through page" warning. I won't raise a second error from that path.

The test should add an ad to the preroll slot through a delegate, give it an unparsable click URL, and play through to `willReturnToContent`. It should then check three things: that ad 104 began, that the pod's first ad has no clickthrough URL, and that a `NONFATAL_AD` error carries the "not parsable" message.